The logistics info adapter's list setter is named as if it handled order state records. Its list is really made of LogisticsInfo entries. The misleading name makes the logistics screen's refresh code harder to follow. The method should be renamed to describe what it holds, with no change in behaviour.

The adapter exposes setOrderStateInfos(ArrayList<LogisticsInfo>), which only swaps its bases field. The ListView redraws later, when notifyDataSetChanged is called. In LogisticsInfoActivity the response handler assigns bases from base.getData(), toggles txt_logisticsNnm's visibility, and then calls the setter before notifyDataSetChanged. The name is probably left over from an order-state adapter. It suggests the wrong data type to anyone reading the activity. I'll rename it to setLogisticsInfos so it matches LogisticsInfoAdapter and the LogisticsInfo element type. A broader refactor would do more than this naming fix needs.

The call in the activity has to change, and so does the comment above it that names the setter. Otherwise the comment about ordering before notifyDataSetChanged would point to a method that no longer exists. I still need to search the project for other callers of the old name, because any that are missed will fail to compile. Behaviour stays the same. A test only needs to confirm that the list refreshes with the new entries after the call.